Code that reads `UserFundedOfferFragment` expects the field-style accessors that the sibling fragments are getting: `description()`, `id()`, `offerAmount()`, `title()`, `fundingUser()`, `name()` and so on. This fragment only offers `getX()` getters, so those calls don't compile. It should expose both styles, returning identical values, so callers can use any of the offer fragments the same way.

Today `UserFundedOfferFragment` exposes its data only through bean-style getters: `getDescription`, `getFundingUser`, `getId`, `getOfferAmount`, `getOfferType`, `getOfferUnitOfMeasure`, `getPlApplicable`, `getPlCost`, the deprecated `getRedemptionDescription`, and `getTitle`. Its nested type exposes `getName`. The sibling fragments (`SponsorOfferFragment`, `SponsorGiftCardOfferTypeFragment`, `GiftCardBrandFragment`, `UserOfferRedemptionFragment`) are gaining unprefixed accessors at the same time. Shared calling code will probably use those names across all of them, and this class would be the odd one out.

I'll add one-line methods named after each field that just delegate to the existing getter. Delegating keeps the field read in one place. It also means `equals`, `hashCode` and the cached `$hashCode`/`$toString` need no changes. Replacing the getters would break existing callers, so both styles stay. Return types mirror the getters exactly: primitive `double` and `int` stay primitive, and the `String`, `PaymentMethod`, `FeeUnit` and `FundingUser` results stay nullable as before. I still need to decide whether `redemptionDescription()` should carry `@Deprecated` like its getter. Other generated or hand-written fragments in the project probably need the same treatment and should be checked. A test should build a fragment and assert each alias returns the same value as its getter, including null strings, numeric values, and the nested type's `name()`.